The request class still refers to the dispatcher and response types by single-letter names (p, f), so the fields, casts and calls around request dispatch are hard to follow. Other classes now use descriptive names for these types. This class should use the same names so it stays consistent with them and keeps compiling against their new signatures.

Today HttpServletRequestImpl keeps its dispatcher in a field typed p. Inside the privileged action it casts the result of webApplication.getRequestDispatcher(finalURI) to p. Later it calls requestDispatcher.run with the response cast to f. The dispatcher class itself is ComponentRequestDispatcher, and its run method now takes an HttpServletResponseImpl instead of f. SessionManager and ClusterSessionManager have also changed beforeWriteResponseHeaders to take HttpServletResponseImpl. So the cryptic names in this class are both unclear and out of step with the types it calls into. I retype the field and the cast as ComponentRequestDispatcher, and cast the response to HttpServletResponseImpl in the run call.

The behaviour stays the same: the null check on the dispatcher and the notifyServletRequestInit call before run are untouched. The session field still has type b, which I leave for a separate rename. Other references to p or f elsewhere in the project still need a look so nothing still points at the old names. A test should dispatch a request end to end and confirm that run receives the response and that a missing dispatcher is still handled by the null check.